The string holder f27 has only its date resource, so the screen-preview slot has nothing to show for most of its variants. Give f27 the lazy string entries that slot reads, so each variant shows its own text and the slot can be tested.

Right now f27 exposes only the j97 field i, which wraps DateStringResource. Code that renders preview slots, probably ScreenPreviewSlot, also reads S, a0, k, W, h, l, t0, f0 and P from this holder. The slot's test expects variant 0 to show "f27_S" and variant 99 to show "f27_P". The keys for these strings are unknown. So I'll define each field through UnkeyedStrings.of, which builds a lazy entry keyed "string:" plus the holder-and-field name. That keeps the fields lazy, like the rest of Res.string, and gives each a stable, distinct label.

I could hand-write a LazyProvider with a guessed key, the way f37.i0 is named after its screen. But without a known meaning for each field, naming them after the holder is more honest and uniform. The same helper needs to fill fields in a37, a27, w27, f37 and a new s27. The test should check that specific slot variants render exactly the expected field labels.